ImageUtil carries thin wrappers, scale and containsPoint, that only forward to GameUtil. Callers across the layout and control code mix both names for the same operation. The wrappers should go, and every caller should use the GameUtil helpers directly, so there is one obvious place for percentage scaling and hit testing.

In Control, when widthMode is 3, x, width, paddingLeft and paddingRight are scaled by ImageUtil.getScaleX() through ImageUtil.scale. When heightMode is 3, y, height, paddingTop and paddingBottom get the same treatment with getScaleY(). ImageUtil.scale(value, percent) does nothing except return GameUtil.applyPercent(value, percent). So I can call applyPercent directly with the same arguments and the behaviour stays identical. The sx/sy lookups still come from ImageUtil, because those compute real values from GameConfig and are not pass-throughs.

I could keep scale as a deprecated alias, but that leaves the duplication in place. Once scale and containsPoint are deleted from ImageUtil, every remaining caller stops compiling. So GridLayoutManager, ScrollableContainer, LinearLayout, LinearLayout2, BouncingMover and TabControl's pointer handlers all need switching too, and the compiler will point out any I miss. Control probably needs a GameUtil import if it lacks one. Since this is a pure rename, a test only needs to confirm that percent-mode controls lay out with the same sizes and padding as before.